After the web flow finishes, the user should always land on the company home screen. Right now they only get there if the Easemob (环信) chat login succeeds. If that login fails, the user is logged out of the whole app and never reaches the home page.

Today `connectEM()` calls `AccountAction.getInstance().loginEM` with an `EMAccountCallBack`. In `onSuccess` it finishes all activities and starts `CompanyHomeActivity` with `FLAG_ACTIVITY_NEW_TASK` from `Mcore.app()`. In `onError` it calls `logout(true)`. So any chat-login failure, or a slow login, blocks the user from the company home page. I want to drop that gate: finish all activities and launch `CompanyHomeActivity` right away. The intent and flag stay exactly as they are now.

I could have kept the callback and just sent `onError` to the home page too. But that still makes navigation wait on the chat login, so I'm taking it out of this path. That means the chat session will no longer be set up here. I need to check whether the chat login is triggered somewhere else, probably on the home screen or at app start, so messaging still works. The method name and its comment will now be misleading. A test should confirm the home activity starts and the user is not logged out.